The WeChat info page's failure callback no longer lines up with how its activity exposes members. It still reads a static flags field and a log tag field that the activity no longer offers in those forms, so it fails to build. It should keep logging and toasting "更新失败，请重试" on avatar and user-info update failures as before.

WXInfoUpdateFailureCallback has three branches: avatar upload failure, and two user-info modification failures. Each one reads WXInfoActivity.FLAGS into a local, logs through activity.simpleName, shows a short toast and returns unit. The activity now exposes a static $stable instead of FLAGS, and a getTAG() accessor instead of a simpleName field. I see the same switch in the sibling callbacks, WXInfoUpdateSuccessCallback, AvatarPickerCallback and LocationSelectAction, which also move to $stable or getTAG(). I'll follow that, so the failure path uses the same tag source and doesn't keep a stray field just for itself. I'm unclear why the name is $stable, but that's what the class offers.

The flags local is still unused, so I could drop it. I'll keep the read and just point it at $stable to stay consistent with the siblings. The log messages, the toast text and its duration of 0 stay as they are. A test should drive each variant and check that the log tag equals activity.getTAG(), that the matching message is logged, and that the toast appears.